The battle canvas method that makes one Event a full copy of another has an unclear name, `placeSprite2`. It reads like a sprite-placement variant rather than a copy. It should get a name that says what it does, so that callers such as the unit-group cursor logic are easy to follow.

On `BattleCanvas`, `placeSprite2(event, replacement)` copies `index`, the sprite base through `copySpriteBase`, and `active` from `replacement` onto `event`. Its doc comment says the two objects then share a pool slot. In `UnitGroup` I call it twice to turn `battle.cursorEvent` into a copy of a neighbour. The first call, before `moveUnit`, sets the cursor ahead along the route. The second is in `snapToTarget`, with `battle.events[unit.neighbor]`. The name "placeSprite2" hides that this is a copy, and the local comments have to explain it instead. I rename the method to `copyEvent` and leave its body and argument order unchanged: destination first, source second.

This is a rename only, so behaviour stays the same. I still need to search the whole project for any other `placeSprite2` callers and update them, or the build breaks. Because the argument order is unchanged, I do not need to check each call's order during the search. No new test is needed. A compile plus a quick battle run where units line up behind and ahead of neighbours should confirm that cursor placement is unchanged.